The app's dependency-injection setup leaves out the CV review feature and the job application feature. Both are only comments in the module lists. Screens that depend on these features cannot get their dependencies at runtime. Both features' dependency-injection modules should be registered with the app's module graph at startup, alongside the other feature modules.

In AppModules, the featureModules list and the big sum of module lists carry several features as commented-out references, including feature.cvreview.di.modules and feature.application.ApplicationModules.modules(). Anything those features declare is therefore never loaded. Any injection into a CV review or application screen probably fails when it resolves. I want to turn on just these two features and leave the other commented entries as they are.

The two features expose their modules differently, so I wire them differently. The cvreview package has a top-level `modules` list. I import it under an alias, cvReviewModules, so it can't be confused with other `modules` symbols. Because featureModules is built with listOf, I spread it in with toTypedArray. ApplicationModules.modules() returns a list, so it goes straight into the `+` chain before featureModules. I still need to check for duplicate or conflicting definitions against the existing modules, since the container may reject overrides. A test should start the container with AppModules and resolve a representative CV review and application dependency, for example with a module verification check.